The list-to-detail video handoff in the home recommendation list and the video item reads the JZVideo player through single-letter members such as h.a(), F, J, O and c.d. Nobody can tell what these calls mean. The code should use the library's readable API so the handoff can be maintained. Behaviour must stay the same.

When a row is tapped, the fragment checks that currentVideo is non-null and that h.a() returns a player. If F equals 3, it clicks J. It puts F into the bundle as "dynamic_video_state", removes c.d from O, and calls h(). These members are the first-floor player, currentState, startButton, the texture view container, the shared texture view and the reset to the normal state. I want to switch to the named JZ API: JZVideoPlayerManager.getFirstFloor(), currentState, startButton, textureViewContainer, JZMediaManager.textureView and onStateNormal(). The handoff and its ordering stay exactly as they are.

OneVideoItem's reverse path has to be renamed in the same pass: imports, thumbImageView, positionInList, dataSourceObjects, setUp and getCurrentJzvd. Otherwise the two sides could end up on different APIs. I still need to confirm the dependency exposes these names. A test should pin the detail bundle carrying "dynamic_video_state" only when a first-floor player exists. It should also check that a playing row (state 3) is paused first.